Two model classes in the get_set package have misspelled names: atakayati_pagkla_a_get_set should match the "pagla" spelling the adapter and fragment already use, and vvpi_get_set should read "vvip". These typos confuse readers and make the code hard to search. The classes should be renamed, with behaviour left unchanged.

Atakayati_pagla_C_Adapter keeps an ArrayList<atakayati_pagkla_a_get_set> and takes the same type in its constructor. The adapter class, Atakayati_pagla_C_Fragment and the other related names all spell it "pagla", so the stray "k" in the model class name is a typo. Vvip_Adapter and Rally_Fragment have the same problem with vvpi_get_set, where "vvpi" is a transposition of "vvip". I want to rename the classes, not add aliases or wrapper types. Java ties class names to file names, so each model file has to move along with the rename. Every import, field declaration, constructor parameter and `new` expression that uses the old names has to change in the same step, or the build breaks.

The fields are untouched: PoliceStationName, AtrocitiesCount, PoliceStationName_vv, ChiefGuest_Name, Place and Time keep their names. That means the JSON keys read in the fragments are unaffected. In Rally_Fragment I'll also rename the local vvpi_get_setss to vvip_get_setss and fix the Javadoc mentions. Then I need to grep the project for any remaining "pagkla" or "vvpi" references, including in other adapters and fragments. The check here is just a clean compile plus the existing screens filling their lists as before.